When the case city page's logic runs a second time, the screen breaks. The loading dialog ("正在加载...") appears and never closes because no request is sent. The new city list also comes up empty. Re-entering the page should keep the existing city data visible, with no dialog that cannot be dismissed.

Today processLogic always calls mActivity.showLoadingDialog. It then builds cityAdapter, sets it on listView_city and calls initData only when cityAdapter is null. On a later call the adapter is kept, so no request goes out and nothing hides the dialog. That assumes the hide happens when the request finishes, which is probably true but I should confirm it in initData's callback. Also, listView_city is probably a newly inflated view by then, and it never receives the kept adapter, so it shows nothing.

The fix is to move the dialog call inside the null check, so it shows only when a request is actually made. The setAdapter call moves after the block, so every list view gets the adapter. I prefer this to dropping the adapter and refetching, because the once-only fetch is deliberate. CityPage follows the same pattern and needs the same fix, and CasePropertyType needs the same setAdapter move. A test should run processLogic twice and check that the second call shows no dialog and sends no request, and that the list view ends up with the same adapter.